The logging and analytics helpers are imported from several different packages across the app, and their method names differ from place to place (debug versus log, logError versus error). This makes the code confusing and can break the build. Each caller should use one agreed location and one set of method names. That keeps the presenter consistent with the rest of the codebase.

ChannelsPresenter imports Analytics and AppLog from com.lorranix.ngtv.domain.reporting.logs, and applyCatchUpSetting reports the catch-up state through AppLog.debug. Other files have been moving to a common layout. AppLog lives under domain.dialog.logging and Analytics under domain.dialog.analytics. In that layout AppLog uses log for plain messages and error for failures. The presenter is left on the old package and the old method name, so it probably no longer compiles against the shared helpers.

The fix is to point both imports at the new packages and replace AppLog.debug with AppLog.log. The message text "catchUpEnabled=" stays the same, and the catch-up logic that zeroes setCatchUpDuration does not change. I am not adding a compatibility alias for the old package, because a single source is the whole point. Other uses of AppLog or Analytics in this presenter still need checking against the new API, for example getInstance() rather than instance. No behavioural test is needed here. A successful build is the check that matters, along with confirming the catch-up flag still disables durations.